The list field in AssistantActivateNoAdapter is called mExamCourselist, but it holds AssistantActivateBean activation-code entries, not exam courses. The name is misleading and looks like it was copied from another adapter. The field should get a name that matches what it stores, so anyone reading or changing the adapter is not confused about its data. Behaviour must stay exactly the same.

At present the adapter keeps the caller's list in a private field named mExamCourselist. It assigns that field in the constructor, reads it with get(position) in onBindViewHolder to fill the voucher number row, and returns its size from getItemCount. Nothing in the class is about exam courses, so the name works against readers. One other adapter that holds an AssistantActivateBean list, and some that hold unrelated beans, share the same leftover name. I am renaming them all together, and here the field becomes activateList to match the sibling activation adapters.

This is a pure rename of a private field. The reference to the caller's list is still kept, not copied, so any later changes the caller makes to the list still show up in getItemCount. The constructor signature stays as it is, which means callers need no changes. I will check that every use within the class is updated, although the compiler will catch any I miss. No new test is needed beyond confirming that the adapter still binds rows and reports the same item count as before.